DishCarouselItem.hashCode folds its string fields (name, placeSlug, placeName) through a helper that differs from the one the other carousel and place models now use. The string-field hashing should go through the same shared helper as those models, so hash code logic stays consistent across these value types. The result should still be a valid hash that agrees with equals.

Right now hashCode in DishCarouselItem starts from id.hashCode() * 31 and adds publicId with a null check. It folds name in through StringHashing.hashString(acc, 31, value), passes the result into CollectionUtils2.hashObject together with price, and later folds placeSlug and then placeName the same way. The neighbouring models, such as DoorToDoorPlaceInfo, call HashCodeUtils.combine with the same (accumulator, 31, field) argument shape. So the simplest move is to swap the StringHashing.hashString calls for HashCodeUtils.combine and keep the field order, the multipliers and the nesting exactly as they are.

I am not rewriting the whole method into one style or touching CollectionUtils2.hashObject for price. That keeps the change small and limited to the three string folds. Whether combine and hashString return identical values still needs a look. If they differ, only the absolute hash values change, but I'd still check for anything that persists or compares raw hashes. A test should check that two equal items with null name, placeSlug or placeName hash the same, and that the method does not throw on those nulls.